In the offer tabs factory, the flag passed to the cached offers repo is named `cachedState`. The name says nothing about what the flag controls and reads oddly next to its own comment. It should be renamed so its purpose, whether an empty result is allowed, is clear to readers, with no change in behaviour.

In `OfferTabsFactory`, each tab builds an `ApiMallOffersRepo` for its filter and wraps it in a `CachedOffersRepo` together with `cachedSource` and a boolean. That boolean is `filter != OfferSection.ALL`, and the comment above it notes it is false only for ALL, the one section with a cache source. Calling it `cachedState` makes it sound like cache status. The third constructor parameter of `CachedOffersRepo` is probably about whether an empty list is acceptable, since the non-ALL sections have no cache to fall back on. So I am renaming the local to `allowEmpty` to match that meaning.

This is a pure rename of a local variable. The expression and the call to `CachedOffersRepo` stay as they are, so no other file needs to change. I should still check that the constructor parameter in `CachedOffersRepo` really means "allow empty". If it does, a matching name there would be worth a separate look. No new test is needed. Existing tests covering the ALL section versus the other sections should pass unchanged.